The push-message test and the launcher's "push:" action both assume the app's messaging service is a fixed class name. The test even hard-codes a particular package's class. When an app names or places its Firebase messaging service differently, both break. They should deliver the push to whichever service the app's manifest declares for the Firebase messaging event. The test should also run under the project's standard host setup rather than a hand-configured one.

Right now PushMessageTest loads "fasted.free.vpn.MyFirebaseService" by name and runs under RobolectricTestRunner with a plain android.app.Application config. The launcher's push handling builds the name from the package name plus ".MyFirebaseService". Both only work for apps that happen to use that exact class. The manifest is what actually decides which service receives "com.google.firebase.MESSAGING_EVENT". So I'll ask the package manager: build an intent for that action, limit it to the app's own package, and call resolveService. Then I'll load the class named in serviceInfo.name. That follows the same lookup the host performs. A different fixed convention, or a configurable name, would just move the guess somewhere else. If nothing resolves, resolveService probably returns null and the lookup throws. For a test that is an acceptable loud failure, but the launcher path would fail the same way.

The test also needs the real application and manifest rather than a bare Application, because otherwise resolution has nothing to read. So I'm switching it to AndroidHostRunner and dropping the @Config. I also have to move the getApplication call ahead of the class lookup. The test should still pin down the same outcome: a delivered message posts a notification on the app's channel with the title "Hello" and body "New servers", plus its picture.